The photo picker popup in PhotoWindowPoup sets its background with a bare literal 0. This hides that the window is meant to have a transparent background, so readers have to puzzle out the intent. The wanted result is code that states the transparency plainly. The popup's look and its outside-touch dismissal should stay exactly as they are.

Today the constructor builds a PopupWindow around the inflated content, which fills the width, wraps its height and is focusable. It calls setOutsideTouchable(true) and then sets the background to a ColorDrawable of 0. A background drawable is needed so that outside touches dismiss the window on older platforms. The 0 is an ARGB value with zero alpha, so it is fully transparent. That is correct, but only if you already know how the colour is encoded. I want to replace it with Color.TRANSPARENT, which has the same value and says what it means. That needs the android.graphics.Color import.

I considered dropping the drawable or using a colour resource. Dropping it would change dismissal behaviour. A resource is more weight than a single constant needs. Because the value does not change, behaviour stays identical, and nothing else here needs adjusting. Other popups in the project probably use the same literal and are worth checking. A check only needs to confirm that tapping outside still dismisses the window and that no background shows behind the content.